The lookup on a dedicated file that searches children by short file identifier is named as if it searches by type. That misleads anyone reading or calling it. Its name should say that it matches on the SFI, and the file-tree tests should use that name.

The method on DedicatedFile named findByType takes a byte called sfi. It walks the child chain through the parent links until getSfi() equals that byte, so the name describes the wrong thing. I am renaming it to findBySfi and keeping its behaviour and signature as they are. A deprecated alias would keep the old misleading name alive, and it is probably not needed, though I still need to check for other callers across the project. The counters in countChildren have similarly unclear names. I am renaming them too, to directories for children with 0x4000 set and files for the rest. The high byte/low byte order passed to Util.makeShort stays the same.

In FileTreeTest, the two assertions that compare findByFid against the SFI lookup must call the new name. They check that 0x2F00 under mf matches SFI 0x1E and that 0x6F07 under adf matches SFI 7. Those expectations stay the same, so the test still pins down that both lookups return the same instance. The countChildren assertion of 0x0201 should keep passing.